On the subscriptions screen, a collection that is created while the list is filtered either fails to appear among the filtered rows or changes which rows show as ticked. It should appear if it matches the filter, unticked when created that way, and the rows already ticked should keep their ticks.

The subscriptions test already filters the list by "WAYS", waits until only one row is left, and checks that the row is ticked. What it does not cover is a new collection added while that filter is on. The risk is in how the checked state is stored: the ListView tracks ticks by position. When a new item is inserted into the filtered adapter, the positions can shift. A stale checked position would then leave the tick on the wrong row, or the refresh might ignore the filter and show the new item in the wrong place. The sibling collections screen has the same gap, so I am adding a parallel check there for "Statues" created under a filter.

Before writing the assertions I want the fix in place. Ticks should come from each collection's own state and be reapplied by row, not carried over by position. In the test I add "Waysides" with the subscribe box unchecked, wait for two rows, and then find each row by its title rather than by a fixed index, because the sort order could put the new row first. Railways has to stay ticked and Waysides has to stay unticked. After that the filter is cleared and the rest of the test continues as before.